The manager for the JaldeTraMic USB dongle exposes the firmware-update operations: connection check, mic-info reads, custom commands, update start and cancel. The public entry points launch work whose actual steps are missing, so the update flow cannot run end to end. Each step needs real behaviour: find, authorise and open the dongle, read and parse mic status, send the firmware in chunks with progress, install, verify the new version, and cancel cleanly. Callers of the update start also need a state callback whose error may be absent, because progress and success states carry no error.

Right now the public functions in JaldeTraMicOTAManagerImpl launch coroutines on the object's own scope and call per-operation bodies. cancelOTA, for example, launches cancelOTABlock(). Those bodies still have to be written, so the update flow does nothing useful yet. startOTA's state callback is typed (OTAState, OtaError) -> Unit. That type does not fit a flow that reports Transferring, Installing, Verifying and OTAComplete, because none of those states has an error. I am making the error nullable at the entry point and in the flow body, and null will mean "no error".

I am keeping the wrappers as they are and writing each body as a private function next to them, some as extensions on CoroutineScope so they can check isActive. This fits the existing pattern better than folding the logic into the launch blocks. The connect check runs in a fixed order: findUsbDevice, then checkAndRequestPermission, then openDevice. The first failure reports Idle with that step's USBError on Main and returns. Success reports USBPrepared with null. A cancelled scope is also treated as a failure at each step.

The mic-info reader sends an empty CommandPacket. It then loops while active and while state is USBPrepared. It accepts responses that start with AA D2 and uses byte 2 as the length of the bytes that follow. The awkward part is a response split over several reads. I keep the partial read in a buffer, append later reads to it, and parse once the length matches. Data that arrives with no pending header clears the buffer. Parsing goes through GeneralMicInfo.convertToJaldeTraMicInfo from index 4. Parse errors are only logged, and the callback still gets micInfo on Main.

The transfer body is the riskiest part. It computes the file size and ForwardCrc checksum, with 0 if the checksum is null, and sends DfuStartCommand with the remote version. It waits up to 20000 ms for the start response. Only if the status is Ready does it stream the file in 57-byte chunks. The chunk index is zero-based, so a full chunk ends at 57*(k+1) and needs a subtraction, while a short last chunk does not. I need to get that right. Receiving reports progress. It is truncated to whole percent and only reported when it changes from speedFactor, which I reset to 0 at the start. Completed sends DfuApplyCommand and succeeds only if the device accepts it. Reaching end of file without Completed is a failure. Any exception sends DfuCancelCommand, and the lazily opened file is closed in finally.

startOTA waits two seconds and then runs transfer, install and verification in order. Verification reads mic info and checks that the dongle is connected and that Tools.isMediumEqualsNotOther matches its software version against remoteVer. The verify callback reports its result and then cancels the scope. The trailing isActive check then reports a failure only if no result came back. Every failure path reports Idle with ReconnectFail. cancelOTABlock cancels otaJob if it is set and clears it even when it is null, then calls cancelInstall, so calling it twice is harmless. For the install progress body, I count 0 to 100 with a 3.6 s delay per step.

The new code needs the HexUtils, ConvertUtils, Tools, ForwardCrc, DFU command and CommandPacket imports. Any caller of startOTA that passes a lambda with a non-null error parameter probably needs adjusting; that needs a look. Tests should pin down the chunk index for both full and short final chunks. They should also check that a response split across reads is reassembled, that progress is reported once per percent, that the connect check fails in order with the matching error, and that a Completed status with an unaccepted apply gives false.